The login tests construct the login plug-in's dispatcher directly and call it. The host never does that. It reaches a plug-in by function code through the container activity's loaded dispatcher. Because the tests take this shortcut, they can pass even when the real host-to-plug-in routing for login function codes such as 257 and 265 is broken. The tests should drive login the way the host does, so that routing is exercised too.

Right now the execute helper in LoginServiceTest and the test for opening the login screen both call new LoginDispatcher().execute(app, functionCode, intent, callback). That goes straight into the login plug-in's own dispatcher. It never checks that the host side, ContainerActivity, ends up at that dispatcher for a login function code. Other suites are moving to ContainerActivity.loadDispatcher() as the single entry point, including the pay, social and support tests and the logout call with 265 in PayJobsTest. Login should match them, so every plug-in is reached through the same path the host uses. I could keep the direct construction and add a separate routing test, but then there would be two paths to keep in step, and the behaviour tests would still skip the real one.

To do this, I swap the LoginDispatcher import for ContainerActivity and make both call sites use ContainerActivity.loadDispatcher().execute with the same arguments. Everything the tests assert stays as it is. Code 257 without the silent flag should still start ContainerActivity with function_code 257. The JSON results from execute should also come back unchanged. If loadDispatcher hands a login code to the wrong plug-in, these assertions should fail, and that is the routing the tests now need to pin down.